The feed card's image load listener is written against listener, error, data-source and target types that do not match the ones the image loading library in this project exposes. Because of this, the card's callbacks do not line up with the library's. The listener should plug into the library's real listener contract, so a loaded drawable appears on the card and a failed load hides the image.

Right now ImageLoadListener implements ImageRequestListener. It overrides onResourceReady(resource, model, ImageDataSource) and onLoadFailed(LoadException, ImageTarget), with those types imported from the engine, request, source and app.injection packages. Those names probably do not match what the loader actually declares, so the overrides do not line up with the loader's callbacks. I want the class to implement the loader's own listener interface, C4.g_2, directly. Its callbacks are c(Object, Object, k4.a_2) for a ready resource and b(m4.w_2, D4.d_2) for a failure. The names are unclear, but the parameter shapes match one-to-one.

I could wrap the old interface in an adapter instead, but that adds a layer for no benefit. The method bodies stay as they are. On success the code casts to Drawable, checks model, and sets the drawable on holder.image, and a non-Drawable resource still throws ClassCastException. On failure it checks target and sets visibility to 8 (GONE).

I still need to confirm that c and b really are the ready and failed callbacks and that both return void. I also need to check that whatever passes ImageLoadListener into the loader still compiles. A test should check that a ready call sets the drawable and a failed call sets the image to GONE.